The order form code does not agree on one wrapper type or on one set of names for the order balances. Some handlers use a generic pair type with buy/sell balance names, and others use a non-generic wrapper with base/quote names. The side-reset handler in OrderViewModel should use the shared names so the whole order feature compiles and reads consistently.

OrderSideLambda2 takes a ValuePair of OrderSide and BigDecimal. It reads the side and the amount and dispatches a UsdInputAction.ResetAction. For BUY it passes owner.state.buyBalance, and for any other side it passes owner.state.sellBalance, with the amount formatted by CurrencyFormatter. The neighbouring handlers are moving to a generic AmountAndRole, read through first and second, and to state fields named quoteBalance and baseBalance. Since this handler still names ValuePair and buyBalance/sellBalance, it would no longer line up with them.

I keep the logic as it is. The identity check on BUY stays, and every non-BUY side still goes to the sell side. I only change the parameter type to AmountAndRole<OrderSide, BigDecimal> and map buyBalance to quoteBalance and sellBalance to baseBalance, the same mapping the other listeners use. Buying spends the quote currency, so that mapping fits. Callers that build this pair probably need to produce AmountAndRole too. A test should check that BUY resets with quoteBalance, that SELL resets with baseBalance, and that the formatted amount is passed unchanged.